Server responses have every "[]" rewritten to null before parsing, including ones inside JSON strings. A calendar title or article text containing "[]" comes out as "null". Only real empty arrays should be rewritten. Failure handling should also not crash when no fragment is attached.

In JCCCalendarFetcher the response text goes through a DOTALL regex that matches every literal "[]" and replaces it with "null". That regex knows nothing about JSON strings, so user text gets changed before JCCJSONCalendar parses it. The same three-line block is copied into the article, list and page fetchers and into JCCPageFragment. So I'd rather fix it once in a static helper on JCCFetcher and call it everywhere than patch each copy. The helper matches either a whole JSON string literal, including escaped quotes and backslashes, or "[]". String literals are copied back through Matcher.quoteReplacement, so "$" or "\" in the text survives appendReplacement, and only a bare "[]" becomes null.

On failure the fetcher calls fragment.hideIndicator() without a check, so a null fragment crashes. I'll guard it. Tests should pin down that "[]" inside a string, escaped quotes and "$" stay as they are, while a top-level empty array still turns into null.